The cluster selection tests build their visualization data control by copying the same four wiring steps into each test: flow control, disc loading and visualisation settings. The "wired as the main windows wire it" note sits on only one of the copies. The first test also picks the k-means method with a hand-written loop, even though the class already has a helper for choosing a combobox entry by type. This duplication makes the tests harder to read and easy to let drift apart. The setup should exist once, and each test body should show only what it checks.

Both tests in ClusterSelectionTest start by building a VisualizationDataControl on the test frame. Each one sets a new VisualizationFlowControl, loads a disc via ClientModelNetwork.load(ClientModelNetwork.create(dir.getRoot())) with ClientModelNetwork.gui(), and sets VisualisationSettings for FRLayout with Basic2DVisualisationRenderer. The two copies are identical, but only the first says it mirrors how the main windows wire things. If the real wiring changes, someone has to fix both copies and could easily miss one.

I'll move that sequence into a private helper that returns the configured control and move the comment onto the helper, since the comment describes the wiring and not the test. The helper throws Exception, as the tests already do, because loading the disc can throw. It depends on the frame and dir fixtures, so it has to be an instance method. I considered doing the work in a @Before method that fills a field instead. I'm keeping a helper because the tests create their own host panel afterwards anyway, and an explicit call keeps each test's starting state visible. It also means a future test that needs different wiring isn't forced to undo a shared setup.

In chosenClusterIsShownAlone, the loop over the methods combobox does the same job as the existing choose(JComboBox, Class) helper. I'll replace the loop with a call to choose(methods, KMeansClustering.class). One detail needs checking: the loop kept scanning and so selected the last matching entry. I still need to look at whether choose stops at the first match. With only one KMeansClustering instance in the list, the two behave the same, so this is probably fine, but it's worth confirming.

No production code changes. The tests should keep asserting exactly what they assert now. The first still checks that, after clustering with k-means, choosing a cluster shows only that cluster's nodes compared with the full active count. The second still checks that applying after switching to the ego view leaves every node's content clustering at 0. Both should pass unchanged after the refactor, which confirms the helper reproduces the original wiring.